When a user changes the search and the user list reloads from the first page, a response from an older in-flight request can still arrive afterwards. It then shows stale or mixed results, or errors. Only responses belonging to the current search should update the list.

Right now `loadPage` sets `loading = true` and subscribes to `api.searchUsers(search, page, PAGE_SIZE)`. Both the success and error callbacks unconditionally clear `loading` and push results or errors into the view. When a reset happens, presumably because the search text changed, an earlier request for the old query is still running. Whichever response lands last wins, so the list can show users for the wrong query, or an error from an obsolete request.

I'll keep a private `generation` counter that only increments on `reset`. Each request captures it as `requestGeneration`, and both callbacks bail out early if it no longer matches. Disposing the old subscription is the other option the code suggests, but `addDisposable` probably pools everything for the whole presenter. Singling out one request there is awkward, and the counter is enough.

A stale callback must also leave `loading` untouched, because the newer request owns that flag. Non-reset page loads share the generation, so load-more still works. A test should start a request, reset, then complete the old one, and check that the view gets nothing from it.